The horizontal list of shopping ideas in the shopping tab should snap each card into place after a fling, but it just scrolls freely and stops wherever it lands. The shopping reminders also misbehave. When several items are still unpurchased, only one "unpurchased items" reminder seems to survive instead of one per item. The "wishlist not shared yet" reminder can clash with another reminder too. I want the ideas list to snap reliably. I want each unpurchased item to get its own reminder that doesn't replace the others, and the wishlist reminder to stand on its own.

The fragment creates `snapHelper` as a `LinearSnapHelper` in a setup method further down the class and attaches it to `ideasList` there. The view wiring near the top is where `ideasList` is found and given its layout manager, which suggests the attach runs when `ideasList` doesn't exist yet. That is probably why the list never gets a fling listener: `attachToRecyclerView(null)` just does nothing. Moving the attach into the view setup, right after `setLayoutManager`, ties it to the real RecyclerView each time the view is built. I still need to check that the method creating `snapHelper` always runs before that view setup. Otherwise I'd be swapping a silent no-op for a null pointer. Re-attaching to a freshly created RecyclerView is fine. Attaching twice to the same one is harmless.

For the reminders, the loop over `shoppingItems` calls `prefs.scheduleNotification` with the fixed tag "shoppingItemNotPurchased" for every item. Notifications scheduled under the same tag probably replace each other, so only the last item's reminder stays. A per-item tag built from "shopping" plus the item's id gives each item its own slot, which matches the per-id flag the surrounding comment already describes. The wishlist reminder's tag "registryListNotShared" gets a distinct value, "registryListNotShared2". That is probably to keep it apart from another scheduling that reuses the old tag. I should confirm what else uses that string before settling on it. Items without an id would all share one tag, so I'll check that ids are always present.

A test should open the shopping tab and assert that `ideasList` has a non-null `OnFlingListener`. That pins down that the snap helper really got attached. The tap helpers in the shared test base need to handle list items too, so tapping idea and group rows in the shopping tests works.